The frame dimension generator looks up every layout dimension (bar widths and heights, content width, side gap and inset) by hard-coded numeric resource ids instead of by resource name. Nobody can tell which dimen each line reads. The ids are assigned by the resource build, so adding or removing a dimen anywhere can make them point at a different value, or at none. The frame layout would then be wrong without any compile error. Every lookup should refer to its dimen by name, and the computed sizes should stay exactly as they are now.

Right now `FrameDimenGenerator` calls `getDimensionPixelSize` with literals such as 0x7f0a00a4 and 0x7f0a00ae. It scales each result by `widthScale` or `heightScale` and truncates it with an int cast. The arithmetic is fine. The weak point is the lookup key. Those integers belong to the generated resource table and can be renumbered whenever the dimen set changes. A stale number either throws a not-found error at runtime or, worse, quietly returns some unrelated dimension. The compiler can't catch either case, and a reader can't tell that one value is the nav bar width and another the top bar height.

I'll import the app's `R` class and use the `R.dimen` fields (`navbar_width`, `navframe_width`, `widgetcenter_width`, `content_shadow_width`, `content_overlay_width`, `switch_content_offset`, `navframe_width_portrait`). Then renumbering is handled by the build, and a missing resource fails at compile time. Putting the numbers into named constants in this class is tempting, but it only relabels the same brittle values. Each mapping has to be checked against the current generated table, so that the same dimen is read as before. One detail to keep: `leftBarWidth` and `leftBarHeight` both read the same resource and differ only in which scale factor applies. The truncating casts and the `centerX` formula stay unchanged.

The same pattern probably appears elsewhere. `QQSlidingStagePortrait.initLayout` reads its margins by number, and `PadQQDialogWithTitleButton` uses numeric style, layout, view-id and dimen references. These should be converted in the same pass so the codebase doesn't end up half-migrated. A good test builds the generator at the 1280x800 baseline and at one scaled size. It should assert that every field equals the named dimen times the right scale factor, truncated, and that `centerX` follows its formula.